The game activity's test suite only checks duck flight, shooting and the dog. Several rules players depend on are untested: the saved high score and the menu showing it, the back-button pause dialog with return and exit, how kill points depend on shells left and game mode, how the round number sets the kill quota, duck speed and fly-away time, and the end-of-round hit bar that packs kills to the left and blinks. Some of these need several games started in one test, and that fails today. Pin these behaviours down before anyone touches the game logic.

Today each test gets a game by calling `start`, which launches `DuckHuntActivity` with the game type as its extra. It keeps only the activity and drops the controller. That works while a test starts one game. The scenarios I want need several games in one test: a one-duck game followed by a two-duck game, or a loop over seven rounds. The dogs share their path modifiers, so a second game started while the first is still live fights over them, and the timing becomes unreliable. I'll keep the `ActivityController` in a field and pause the previous one before launching the next, with a short comment on `start` saying why. Holding the controller also gives the tests lifecycle control, which the pause and high-score cases need.

For the high score, I seed the menu's "prefs" store with 2000 and play a one-duck game. A first kill must not overwrite the stored value. A second kill that takes the running score past it must write 3000. Then I pause the game, pause and resume the menu, and check that its `mScoreText` reads "3000". That covers both the save and the refresh on resume, not only the value on disk.

For back handling, pressing back must freeze the game clock and the duck's position, stop the fly squeak, and show a dialog whose message is "Game Paused". The positive button resumes time and sound. I also check an ordinary activity pause and resume, because the squeak has to follow that too. The negative button must finish the activity. I fetch the dialog through `ShadowAlertDialog` and click its buttons, then call `advance(0f)` so any posted work runs before I check `isFinishing`.

Scoring and round tuning come next. The first kill in one-duck mode should be worth 1500. In two-duck mode, after one miss, two kills should total 2000, so the value clearly depends on shells left and on mode. For rounds, I set `mCurrentRound` directly on a fresh game and read `mMinimumDucksKilled`, the duck's `mSpeed` and the time from take-off to fly-away. The expected quotas run 6, 7, 7, 8, 8, 9, 9 for rounds 1 to 6 and 8. Fly-away times go 8.5, 7, 5.5, 4, then stay at 3. Speed must rise strictly every time, so round 8 also checks that speed keeps growing after the fly-away time has levelled off. To anchor the absolute value, I'll also assert a speed of 200 in the existing two-duck test at the point where both slots show state 2.

The hit bar test calls `finishRound` on `mHudMiddleHitBar` with a ten-slot kill array and a listener that records when it finishes. After one short step, the first pass should have moved each kill one slot left and started the shift sound. After enough further time the array should be packed as three leading kills, and the victory sound should play. Slot 3 should read 0 and the listener should not have fired yet. It should fire only once the blinking ends. The timing comment has to match the array: the last kill starts at index 9 and ends at index 2, which takes seven passes, and an eighth pass finds nothing left to move.

Several of these checks read private fields and assert on exact timings, so they are deliberately tight. Tolerances are 0.1 seconds on fly-away time and none on pause freezing, since a paused game should not move at all.